When I insert a picture from a file and apply effects to it, for example Invert and then Grayscale, the effects don't carry through properly. Pressing Done should make the effects part of the inserted picture and tell me to press again. Pressing Done a second time should then draw the effected picture into the image, leaving the rest of the image untouched.

Two spots probably knock the editor out of inserted-picture mode too early. First, when an effect finishes, the code calls editState.setActive(bitmapChanged) for every mode except COLLAGE. That probably resets an INSERTED_IMAGE session the same way it would have reset a collage. I'll exempt INSERTED_IMAGE as well, since it likewise keeps its mode until Done draws it in. Second, the Done handler has a branch for when insertedImage.hasPending is set. There it clears the flag and calls loadResourceAt(0) to fold the effects in, but it then sets editState.mode to DEFAULT unconditionally. So the second press has nothing to act on. I'll move that reset into an else branch, so only the press with nothing pending leaves the mode. I won't add a new mode or flag; the existing hasPending already separates the two presses.

The test should insert a small blue bitmap and chain two effects, with the second one running on the first one's preview. It should check that the insertion's original bitmap is still unrecycled and still blue. The first Done should show the "press a second time" dialog and keep the same MainActivity.insertedImage. The second Done should clear insertedImage and leave a bright neutral grey inside the pasted area, while a pixel outside it matches the image from before the insertion.